On the case details screen, the pet's sex shows the wrong way round: a pet stored with sex 1 appears as female, while the pet's own screens show it as male. The weight field shows the pet's current weight instead of the weight recorded at that visit. Both should match the record.

Right now showPetData renders "宠物性别：" followed by "雌性" (female) when pet.getSex() == 1, and "雄性" (male) for any other value. That is the opposite of the convention the pet's other screens probably use. I'll swap the branches so 1 reads as male and anything else as female, and fix the stale comment above it. I'm keeping the "any other value" fallback rather than matching 2 exactly, because it is the smallest change. An unexpected value now lands on female, instead of on male as it does today.

The weight field is a second bug in the same screen. Its neighbours all read from petCase (length, sickTime, foodCount, isBasin), but weight reads pet.getWeight(). That is the pet's weight now, not at the visit. Switching it to petCase.getWeight() makes it consistent with the rest.

A test should give the pet sex 1 and weight 300, and give the case weight 250. It should then assert that "宠物性别：雄性" and "250" both appear.